The click listener for the recommend tabs calls StoreBookDetailRecommendView through opaque accessor names, access$3800 and access$3700. Nobody can tell from the call site what tapping the user name/avatar or the "more" controls does. The calls should read clearly while keeping the same behaviour.

RecommendTabClickListener switches on the clicked view id. Tapping user_name_tv or user_head_portrait_iv calls StoreBookDetailRecommendView.access$3800. Tapping more_recommend_tv or more_recommend_iv calls access$3700. Both names hide their purpose. Going by the surrounding views, the first probably opens the channel/author detail and the second the full list of user recommendations. I'll rename these static helpers on StoreBookDetailRecommendView to launchChannelDetail and launchUserRecommendList and point the listener at them. That is better than inlining their bodies here, because the view still owns the navigation logic and the listener stays a thin dispatcher.

The other branches, including user_recommend_tv, stay as they are. The helpers are declared in StoreBookDetailRecommendView, so they must be renamed there too. I still need to search for any other callers of access$3700 or access$3800 and update them. A test should check that each of the four ids still triggers the same navigation as before.